The payment screen saves the wrong details when a payment starts. The item and app records get unrelated fields from the loaded digital data instead of the product's sequence and name and the CP's sequence and name. Each saved record should identify what was bought and from which CP.

In requestPaymentA, savePayItemDetail currently receives paramValue, userInfoFlag, svcNo and cpId from digitalData as its first four arguments. In requestPaymentB, savePayAppDetail receives catlgId, catlgNm, svcNo and cpId. These look like leftovers of older field names. They do not describe the product or the CP, so the saved detail cannot be matched to the item or app and its seller. I plan to pass itemSeq and itemName for items, appSeq and appInCrcyName for apps, and cpSeq and cpName in both calls. I still need to check the parameter order in the coreLogic save methods so each value lands in the right slot.

The trailing arguments, extraParamD or extraParamE followed by extraParamC and extraParamA, stay as they are. I also need to confirm that digitalData actually fills these fields before either request method runs. Otherwise a null could be saved without any error. A test should use a stubbed coreLogic and check the exact four leading arguments for both the item call and the app call.